The consent dialog is built through builder calls with single-letter names, so nobody can tell which sets the title, which sets the button text, or which callback clears the first-start flag. The calls should read by purpose, with the dialog behaving the same.

Right now the dialog is chained through overloaded calls named a, d, e and c. Four different a calls take a string resource, a string resource with a boolean, a gravity and a lambda. The comment promises that the first-start flag is cleared only from the callback passed to the builder. But from `.a(dialog -> markFirstStartDone(prefs))` I can't confirm which kind of callback that is, or whether c actually shows the dialog. I want each call named for its role: title, content, positiveText, negativeText, titleGravity, dismissListener and show. Then the comment can be checked just by reading the chain. The builder has to offer those names. Whether it already does, or whether the other changed files supply them, still needs a look.

The key behaviour is the listener. As a dismiss listener, markFirstStartDone runs on any dismissal: accept, ignore, back or tapping outside. That matches the comment, since the dialog reappears only if it never went away. A test should show the dialog and dismiss it each way, checking that the flag clears. It should also check that the flag stays set while the dialog is still open.